The web-page tests and the start tests each keep their own way of watching what the app does. WebPageTest installs two extra engine shadows just to record what views hand the engine. StartTest carries a second copy of the WebView URL recorder. This duplication is fragile: those shadows sit over the shared engine stub shadows, and two recorders drift apart. The suites should use one recorder for page URLs and read engine sends from the shared engine stub. The bridge behaviour they check (user lookup, JY send data, exit cancel) must stay pinned down.

Today WebPageTest installs three shadows. ShadowPageWebView records URLs. ShadowEngineRoot and ShadowEngineWeb extend the stub ShadowRootView and ShadowUIViewBase, and they override nativeOnViewNotify to push a "hexid|p0|p1…" string into a static sEngineCalls list before delegating. StartApp and the off-thread Command helper clear that list, and so do two tests before the step they care about. StartTest has its own ShadowRecordingWebView, a near copy of the URL recorder.

I want to stop subclassing the engine stub shadows. Layering recording on top of ShadowRootView and ShadowUIViewBase means every test class that wants to see sends has to redeclare these wrappers and keep their signatures in step. The engine stub is the natural place to keep what was sent. I'm relying on Engine.GetSent(nMsgId), which returns the tdxParam objects sent under one id. With that, WebPageTest's config shrinks to ShadowPageWebView alone, and the RootView and UIViewBase behaviour comes only from whatever the stub already registers. I still need to check that those stub shadows are picked up without being named in this @Config.

The assertions change shape. A small private helper, Sent(id), joins each param's entries with "|" and drops the hex id prefix, because the id is now the key I filter by. So the bank-card checks look for "0|tdxdefaultwebid|CCS:get_bank_card|…|1" under 0x1000C016, the JY send expects "[q2|124|zqdm=600000& |onJy]" under 0x10005002, and the exit-cancel expects "[5632|2, 0|0]" under 0x10007007. The old Record guarded against a null param. The new helper assumes GetSent yields real params, and that is probably right for anything the stub stored, but I should confirm it.

The edge I worry about is the lost clears. The gesture test uses contains(), so extra earlier sends under 0x1000C016 don't hurt. The JY and exit tests compare whole lists. Before, the exit test cleared right before clicking cancel. Now it depends on nothing being sent under 0x10007007 during start-up or the Back press, and on the engine's record being reset between tests. The JY test likewise depends on only the one 0x10005002 send. Filtering by id narrows this risk a lot, but I need to look at how Engine resets its log.

Some cases leave this file. The message-box test, the tdxMessageBoxList part of the choice test, and the PUL:get_fund send-data round trip all go. I still need to look at whether other tests cover those paths. I should not drop them silently if nothing else does. The remaining tests still show the pattern: a page command, what the engine receives, and the javascript URL that comes back.

StartTest follows the same idea. It deletes ShadowRecordingWebView and its imports (WebView, ShadowWebView, Implements, Implementation, ArrayList, List), and it configures WebPageTest.ShadowPageWebView instead, clearing and reading WebPageTest.ShadowPageWebView.sUrls. That shadow also records whether it is called off the main thread, which is harmless here. The tests should keep pinning the exact engine payloads per id, the URLs loaded for bottom-bar pages, and the exit-cancel ordering after the button.